Screens that launch one another for results use bare integer request codes. ActivityProcessing, for example, uses 3 for the signature screen and 4 for the e-mail receipt screen. These numbers are repeated across many activities, and nothing says what each one means. A single mistyped number would quietly send a result down the wrong branch. Each request code should be named once and used the same way everywhere.

Right now ActivityProcessing starts the e-mail receipt screen with request code 4 and the signature screen with 3. Its onActivityResult then checks for 3 or 4 before reading data.getAction() for "approvedSale". The same literals appear in ActivityTransactionAuth and ActivitySignatureScreen. Other activities add their own numbers: 1 and 2 in ActivityCharge, 2 in ActivityEnterCardNumber, 5 and 8 in ActivityDetail, and 9 in ActivityEmailReceipt. The only thing tying a launch to its handler is that the same number happens to be typed in both places. I want one shared holder of named constants, APIBRequestCodes, so a launch and its check clearly refer to the same screen. A private constant per activity would not help, because codes like 2 (processing) are shared across activities.

The named values must keep the current numbers so behaviour does not change. In this file the launches and the result check must agree on SIGNATURE_SCREEN and EMAIL_RECEIPT_SCREEN. Every call site in the other activities has to move over at the same time, including ActivityEmailReceipt's `-1` comparison, which can become RESULT_OK. I'll keep the constants static final ints so they stay compile-time values. A test should pin each constant to its current number and check that approvedSale results still flow through ActivityProcessing unchanged.